Two playback problems need fixing. Removing the track that is currently playing skips past the track that slides into its place. Clearing the queue stops audio, but the player never reports a stopped state, so the play/pause button still looks like it is playing. Removing the current track with shuffle off should play the track that moved into its position, in every repeat mode. Clearing the queue should leave the player visibly stopped.

Today, when `remove` deletes the index equal to `currentTrack` while the player is not idle, it always calls `next()`. The following song has already shifted down into `currentTrack`, so `next()` steps one past it. Depending on the repeat mode it may also wrap or repeat instead. The fix is to call `playTrack(currentTrack)` when shuffle is off and `isCurrentTrackValid()` holds. I keep `next()` for the shuffle case and for removing the last track, where past-the-end handling and repeat behaviour still belong to `next()`. The idle branch still resets to `FIRST_TRACK`.

Separately, `stopReally()` only calls `streamer.stop()` and updates progress. `playMode` is never set to `STOPPED` and the `PLAY_MODE_CHANGED` listeners never fire, so the UI keeps its playing look. I'll set the mode there and notify the listeners.

In the test, I'll loop over every `RepeatModeEnum`: replace the queue with 101,102,103, then remove index 0 twice and expect 101, then 102, then 103 to play. The rename reflects that this is now about preserving order. The clear-queue UI test should wait for both an empty queue and the `STOPPED` mode, then check that the play/pause button background is `az_play_button`.